MainPagerAdapter clutters its return statements with casts that do nothing. getItem casts its fragment to Fragment, and getPageTitle casts each title string to CharSequence. This noise makes the adapter harder to read. It should read like ordinary Java, and the behaviour must not change.

In getItem, the adapter picks a fragment per position and throws IllegalStateException for an unknown one. Then it returns `(Fragment) fragment`, although the variable already has a type the return accepts. That is presumably why dropping the cast is enough. getPageTitle is the same. Each case stores `context.getString(...)` in `title`, checks it with Intrinsics.checkExpressionValueIsNotNull, and returns it cast to CharSequence. A String is already a CharSequence, so that cast adds nothing.

I am only removing the redundant casts. I keep the Intrinsics null checks and the default branches that throw IllegalStateException, because those carry behaviour. I am not rewriting the switch either. The same cleanup is happening elsewhere, such as the CharSequence cast in GroupsAppActivity's setTitle, so this stays consistent with that work. If the file compiles with the casts gone, the change is correct. A test should confirm that positions 0 to 2 still return the same fragments and titles, and that any other position still throws.